Several fields in the Woof game class have names that say nothing about their purpose. `go` is the flag that freezes papers, the crook and the hole, and stops the timer while a between-level banner shows. `done` counts the frames that banner has been on screen. `fsc` holds the high score read from the store. `dsa` is the squatting-dog sprite. Anyone reading the level-transition or high-score code has to work out what these mean from their uses. Rename them to say what they hold, with no change in game behaviour. The tests that read the freeze flag must follow the new name.

The game class keeps its state in a long list of public fields, and a few of them are cryptic. `go` is documented as the value that, when 1, freezes papers, the crook and the hole and stops the timer during the banner. Every paper branch tests `go == 0`, as do the crook block for level 4 and the hole block for level 5. The timer decrement in the top bar is guarded the same way. `done` is only ever incremented during the banner, compared with 40, and reset to 0. `fsc` receives the result of `HighScoreDisplayDB()` and is compared against `score`. `dsa` is loaded from "/dog3t.png" and drawn while the dog squats, next to the "Missed The Hole!" message.

The problem is purely readability. The name `go` reads as the opposite of what it means, since `go == 1` halts play. `done` sounds like a boolean but is a frame counter. I want `go` to become `frozen`, `done` to become `bannerFrames`, `fsc` to become `storedScore`, and `dsa` to become `squat`. Each new name states the role the code already gives the field. I considered turning `frozen` into a boolean. The tests assert it equals 1 and 0, though, and every site compares it with 0. Keeping it an int keeps this a pure rename with no semantic risk. I am also leaving the other opaque fields, such as `ch1`, `t2do` and `u0`, alone so the change stays narrow.

The edge cases are the reset paths. Both the field initialisation block and the play-again reset set `go` and `done` to 0, and both must use the new names. Both banner branches need the same treatment. One is "GOOD DOGGY!", which leads into level 4 and clears `dir1`. The other is "WOOFER!", which leads into level 5. Each sets the flag to 1, increments the counter, and at 40 or more restores `tmr` to 600 and clears both fields. I have to make sure no occurrence is missed in either branch. A stale `this.outer.go` would fail to compile because the field no longer exists, so the compiler catches any miss. The comments that mention `go` by name need updating too: the timer note and the note that the banner holds for 40 frames with the flag set. Otherwise they would point at a field that is gone.

`dsa` appears twice in drawing, once in the flipped `dg.drawImage` call with transform 8192 and once in the plain `g.drawImage` call. It also appears in the image loading. All three sites need the new name.

Because these are public fields, other code may reference them. The test class reads `woof.go` in two transition tests, and those must switch to `woof.frozen`. I should search the project for any other users of `done`, `fsc` or `dsa` before finishing, since I am only fairly sure the test class is the only one.

For testing, behaviour must not move at all. The existing transition test sets `tmr` to 1 and runs 39 paint frames. It should still find `frozen` at 1, `tmr` at 0 and `levels` still 1. One more frame should bring level 4, `frozen` at 0 and `tmr` at 600. The other test should still see the flag set after one frame and level 4 after 39 more. If those pass unchanged apart from the field name, the rename is sound.